The screen that authenticates with biometrics uses the project's own `authenticate` helper under the utils biometric package, even though the androidx biometric library already provides an equivalent suspending extension. Keeping a homegrown copy means duplicated code that can drift from library behaviour. The screen should rely on the library's version instead.

This fragment builds a `Class2BiometricAuthPrompt` and calls `authenticate` on it from `lifecycleScope`, handling `AuthPromptErrorException` and `AuthPromptFailureException`. Right now that `authenticate` resolves to `com.tech.neurostore.utils.biometric.authenticate`, a local extension. The androidx biometric auth artifact ships `androidx.biometric.auth.authenticate` for the same prompt types, and it throws the same exception classes already imported here. So I only need to change the import. The call site and the catch blocks probably stay as they are, though I should confirm the local helper's parameters (`AuthPromptHost`, crypto object) match the library overload.

Beyond this file, other callers of the local helper likely need the same import change. After that the utils biometric file can probably be deleted. The Gradle dependency has to include the biometric auth artifact at a version that has the suspending `authenticate`. A test should check that success continues the login flow, and that error and failure paths still reach the existing handlers.